The repository methods called by MobileBindPresenter have names that do not match the endpoints they hit. The names read as setNotifyFlag, logIn, and submitFeedbackText, yet they change the mobile binding, send an SMS code, and check the original mobile. The names should say what each call really does, so the binding flow is readable and nobody misreads or misuses these calls.

Each ClassroomRepository method forwards to exactly one ClassroomApi call. Many of their names, though, have nothing to do with that call, and the rebinding of a mobile in MobileBindPresenter shows this well. It calls setNotifyFlag with a mobile/code map to change the binding, and logIn(mobile, "BIND_MOBILE") to request an SMS code. It also calls submitFeedbackText to verify the original mobile. My fix is to rename the repository methods after the ClassroomApi calls they forward to. I will not add alias methods or comments at the call sites, since that leaves the misleading names in place.

The renames are shared, so every caller has to move with them. RegisterPresenter and LoginPresenter call logIn with "REGISTER" and with an empty string, and call updateProfileField for the code check. Both of those become sendSmsCode and checkSmsCode. Other callers still need a look. This is a rename only. The params maps, the "BIND_MOBILE" literal, and the loading transformers stay exactly as they are. A test could pin down that each presenter action reaches the expected ClassroomApi endpoint with its arguments unchanged.